The StoreFragment members injector, like the other RxBus injectors, implements an interface called `g` from the dagger package, and its `create` factory returns that type. The name is unclear and probably does not match Dagger's real member-injection interface. The injectors should use Dagger's standard type so they compile and read clearly.

Right now StoreFragment_MembersInjector implements `g<StoreFragment>` and imports `dagger.g`. Its static `create(Provider<RxBus>)` returns `g<StoreFragment>` and wraps a new injector around the given provider. Nothing in the code explains what `g` means. I am fairly sure Dagger's matching type is `MembersInjector`, so I will switch the import, the implements clause and the return type of `create` to it. The body and the stored `mBusProvider` stay as they are. Java has no type alias, and a local interface named `g` would only hide the problem, so renaming to the real type is the clean fix.

The same pattern appears in every RxBus-style injector in the project: StoreFragment, both JavaScriptInterface classes, NetWorkStateReceiver, CountDownTimer, BookCatelogFragment, PreferenceSelectionFragment, NotificationBroadcast, UnlockFragment and WXEntryActivity. They all need the same edit. Any caller that stores the result of `create` in a `g` variable still needs a look. A test should check three things: `create` yields a `MembersInjector`, injecting fills `mBus` from the provider, and a null instance throws before the provider is queried, as the class comment promises.